The xUtils request callbacks in the search screen still use the placeholder parameter names arg0 and arg1. In onSuccess, onError and onCancelled it is hard to tell that arg0 is the response body in one place and the thrown error in another. The same naming appears in other fragments. The callbacks should use descriptive names that match what each argument carries, so the handlers read clearly and are easier to maintain. Nothing about what the screens do should change.

FrgSearchsshq posts two requests through x.http().post with anonymous Callback.CommonCallback<String> instances: the first search and the load-more page. Each callback overrides onCancelled, onError and onSuccess with parameters named arg0 and arg1. onSuccess hands arg0 to GsonUtil.getMRent and only updates the list when getErrorCode() is 0. On the first search, onError calls setRefreshFail("加载失败"). On load-more, onError decrements pageId and calls setLoadMoreSuccess. Because arg0 is a String in one method and a Throwable in another, the handlers are harder to read than they should be.

I'm renaming the parameters to cex, ex with isOnCallback, and result, which are the names xUtils' own callback interface probably uses. The alternative would be to pull the duplicated callbacks into a shared helper class. That is a bigger refactor, and it would mix a naming cleanup with a structural change. A pure rename keeps every behaviour as it is. The only reference I have to update inside a body is the getMRent argument in each onSuccess. onError never reads its arguments, so nothing changes there. I have to make sure no body still refers to arg0, or the code won't compile. The bodies I'm not touching, such as the onFinished stubs, need a quick check too.

FrgShishixqdetals gets the same renames, and its empty onCancelled and onError stay empty. Other fragments likely follow the same pattern and should be swept too. There's no new behaviour to test. A compile plus the existing checks should confirm that search still fills the list on error code 0, and that a failed load-more still rolls back pageId.